The consult request classes, including the doctor-appraisal appeal, build their JSON bodies through the utils `hashMap` accessor, which the rest of the code is moving away from. They should use the same map helper as other request code, and each request should still send exactly its own fields.

ConsultViewModelAppraiseDoctorAppeal builds its body by calling `hashMap.apply { put("appraiseId", appraiseId) }` and passes the result through JsonUtil.parseMapToJson to mRepository.appraiseDoctorAppeal. The `hashMap` it imports from com.brivonex.utils.json looks like a property that hands back a map. What it actually returns, whether a fresh map or a shared one, still needs a look. Other code in the project already imports `getHashMap` from the same package, so the cleanest fix is to switch to that function rather than keep two ways of doing the same thing. The same substitution applies across the sibling consult classes: cancel order, appraise appeal, disease bind check, doctor answer craft, and adding or deleting useful expressions.

`getHashMap` is generic, and `apply` cannot infer its type arguments from the `put` calls. So I spell out `<String, Any?>` explicitly. That matches the map type the call site was already working with and still allows nullable values, such as the nullable fields in cancel order. The import changes along with the call. A test should check two things: the serialized body for this appeal holds only "appraiseId" with the given value, and two calls in a row each produce an independent map with no leftover keys.